The shared static helper class `t` still carries trivial wrappers that only build an empty HashMap (`e1`, `d1`) or a Volley request queue (`W0`). Call sites such as the route search screen read as `t.e1()` and `t.W0(...)`, which tells a reader nothing about what comes back. These wrappers should go away. Every screen should build its maps and request queues directly, so the code says what it does. Behaviour must not change: the same empty maps, the same fresh queue per request.

In this activity, four places go through the helper class. The time-slot request map in onCreate, the two `fetchBusDtlQuery` maps in the route-loading code and `loadScheduleRoutes`, and the request queue in the POST path all call `t.e1()` or `t.W0(apiClient.activity)`. The helpers add nothing. `e1` returns a new empty HashMap, and `W0` returns `Volley.newRequestQueue(context)`. The unclear names are the only reason a reader has to jump into `t` to learn what these lines produce.

I am replacing each call with what the helper actually does. That means `new java.util.HashMap<>()` for the maps and `com.android.volley.toolbox.Volley.newRequestQueue(apiClient.activity)` for the queue. I am using fully qualified names so this file needs no new imports. The declared type here stays `Map<String, Object>`, so the diamond infers correctly. I considered keeping the helpers and only renaming them. But wrappers this thin earn nothing, and removing them also lets `t` drop its Volley, maps and binding imports. Once `e1`, `d1` and `W0` are deleted from `t`, every caller has to be migrated in the same step or the build breaks. That covers RaiseTicketActivity, which also uses `d1`, plus HomeActivity, DigitalPassDetailsNewActivity, `t`'s own smart-card lookups, and probably more screens that still need a look.

Each inlined call does exactly what the helper did, so behaviour is unchanged. Every request still gets a fresh queue, and every query starts from an empty map. The duplicate-slot and key-naming quirks noted in the comments are untouched. There is no new logic to test. A successful compile with no remaining references to the removed helpers is the real check, plus a smoke run of route search to confirm the requests still carry the same parameters.